Settings lookups in the app are split across more than one class. This file calls AppSettings for the Chinese-language flag (isComNewsChEnabledForContext) and the "people interested" threshold (getInterestNumShowThreshold), while other screens call BelvonorSettings or other names for the same values. Because the entry points are scattered, it is hard to know which one is current, and the call sites drift apart. The product header, like every other screen, should read these settings through one shared entry point. Its behaviour must stay exactly as it is: the same language choice for titles, prices, dates and copy toasts, and the same threshold check.

Today SingleProductHeader imports com.draleren.expressnews.more.set.AppSettings and calls it in several places. When the deal loads, isComNewsChEnabledForContext decides whether to show the display title and whether the price comes from discountDescCn or discountDescEn. The same flag is passed to DateFormatter.format for the published time, and it picks "已复制" or "Copied" when copy-text URLs are handled. getInterestNumShowThreshold gates the "人感兴趣" view count, which shows only when viewNum is strictly greater than the threshold.

Other files reach the same values through different classes. CouponPopup uses BelvonorSettings, and LocalCategoryActivity and SearchSpRankAdapter use AppSettings. All of them are moving to com.draleren.expressnews.more.set.SettingsUtil, so this file should move too. I could leave AppSettings in place as a delegating alias. That would keep the split alive and leave people unsure which class to call, so I'd rather point every call site at SettingsUtil. The method names stay the same (isComNewsChEnabledForContext, getInterestNumShowThreshold), so the swap is only a new import and a new qualifier at each call. Before switching, I still need to confirm that SettingsUtil's versions return the same values as the AppSettings ones.

In this file the work is the import plus every AppSettings reference: the two nested checks in the deal-load block, the date formatting call, the threshold comparison and the clipboard toast. I'm leaving the redundant inner isComNewsChEnabledForContext check alone, because removing it is a separate cleanup. The strict ">" comparison against the threshold must also stay as it is. A project-wide search for leftover AppSettings and BelvonorSettings references is needed, since the other files are changing at the same time and any stray reference would break the build if those classes go away.

A test should check that, with the Chinese flag on, the header shows the display title and the Chinese price. With the flag off, it should show the English price. The view count should appear only when viewNum is above SettingsUtil's threshold, and it should stay hidden when viewNum equals the threshold.